Two character-transforming helpers in mpci misbehave on empty input. One never returns when given an empty string, and the other fails on an empty char array. Both should treat empty input as a normal case and return it empty, so that callers passing "" neither hang nor crash.

The first helper turns replace into chars and then enters a do-while. It returns early only when the length is at least 2, and it repeats while the length is 0. Because tmpC never changes inside the loop, an empty input spins forever, which the existing comment admits. Changing the condition to length != 1 returns chars for both the empty and the multi-char cases in one check. The loop then exits on its first pass, and only the single-char path continues as before.

The second helper uses a do-while that XORs tmpC[count] with a key chosen by count % 5. It always touches index 0, so an empty array throws. I'm turning it into a plain while (count < i) loop. Non-empty arrays get exactly the same iterations and keys, and an empty array skips the loop and yields new String(chars).intern(), which is "". Tests should pin down that empty input returns empty from both helpers without hanging, and that single-char and longer inputs produce the same output as they do today.